When the player screen binds to the audio service, autoplay from the launch intent (a specific track or the first track) starts even if the service is already playing, or is paused on this same playlist. It should only start when nothing is playing, as the list-update path already does.

Right now the service-connected handler checks autoPlayTrack and then autoPlayOnStart. It calls playTrackAt on the requested index, or on 0, and clears both flags. It never asks the service what state it is in. The existing comment says so: unlike updateAdapter, this path does not check stopped or paused. So reopening the activity with autoplay extras while audio is already playing cuts into that playback. It also restarts a playlist the user paused here.

I will use the same test as updateAdapter: audioService.isStopped(), or isPaused() together with the playlist not matching audioService.getPlaylist() by isSamePlaylist. I compute it once before the branches and wrap only the playTrackAt calls in it. The flags must still be cleared either way, so a skipped request does not fire later on a rebind. The comment needs rewording. The same bind handler exists in the other radio activities, and each needs this guard. Tests should check that nothing plays while the service is playing or paused on the same playlist. They should check that playback does start when the service is stopped or paused on another playlist. They should also check that the flags are reset in every case.